Tapping the location on a post in the home-page 随手拍 feed can crash the app. A post whose latitude or longitude is missing (null) or not a valid number makes the app throw instead of telling the user. Such posts should show the usual "此动态位置信息有误" toast and stay on the feed rather than crash.

Right now the location click handler in FragmentHomePageSuiShouPai reads getLat() and getLon() and rejects only empty strings. A null value or something like a malformed coordinate string goes straight into Double.parseDouble when the bundle is built. A null then throws a NullPointerException, and a non-numeric string throws a NumberFormatException. I add explicit null checks to the existing early return. I parse both values once, up front, inside a try that catches NumberFormatException and shows the same toast before returning. The parsed doubles then go into the bundle under the existing "lantitude" and "longitude" keys, so what LocationActivity receives is unchanged for valid data.

I prefer parsing first over some looser numeric check, because parseDouble itself is what decides validity. Whitespace-only strings are probably fine: parseDouble trims them and then fails into the catch. The same fragile pattern exists in FragmentMain, FragmentSuiShouPai and both JinJi fragments, so they need the same fix. Tests should cover null, empty, non-numeric and valid coordinates, checking for the toast in the bad cases and for correct bundle values in the valid one.